Readers have no way to clean up chapter text. Common typos stay in, and unwanted phrases such as site watermarks can't be hidden. Users want a purify screen where they can keep their own replace rules (plain or regex) and block rules, turn them on or off, and edit or delete them. The rules need to be stored so they stay across app restarts and are applied when chapters are read.

Right now the Room database declares only Cache, SearchBook and BookHidden as entities at version 1, and it exposes one DAO per entity. Nothing persists user-defined text rules. The new screens need a stored table: the rule list fragments, the edit activity, the view model's delete, and the loader that applies enabled rules to chapter text. So I register ReplaceRule as an entity and expose a replaceRuleDao next to the others. Going through the existing database keeps everything on the single appDb that callers already use through AppDatabase.get. A separate store would mean a second persistence path.

I keep version at 1 and don't write a migration. Whether that's acceptable for installs that already have legado.db depends on how the builder is configured, and I still need to check that. The entity has to map to the replace_rules table with the columns the DAO queries use. A Robolectric test should insert a rule, see it listed, then select all and delete down to the empty state.